A live effect that is meant to follow the finger, such as "wave", can be picked from edit mode's effect view, but on the home screen it does not react to touches. The preview in the effect's settings screen does react, so the home screen feels broken by comparison. A tap anywhere on the home screen, including on a shortcut, should reach the chosen effect. The launcher's normal behaviour must stay intact: tapping a shortcut still opens its app, and a horizontal swipe still turns the page.

Today the launcher builds its effect views, `effectSurfaceView` and `effectGLSurfaceView`, behind the workspace and hands them the chosen effects through `setLiveEffect`. Touches then travel down the view hierarchy in the usual way. The workspace and its icons sit on top, so they take the touch stream, and the GL surface behind them probably never sees a finger at all. The effect draws, but anything that depends on a touch position, like the wave's `touching` and `touchX`, stays idle on the home screen. `JalraRoSettingActivity` already feeds touches to its effect view first, which is why the wave works there.

I want to copy that arrangement in the launcher, at the activity level. I will override `dispatchTouchEvent` so that each event goes to the magic finger view and then to the GL surface's `forwardTouch`, and after that to `super.dispatchTouchEvent`. The effects only watch the touch and do not consume it, so the workspace's long-press, click and paging logic get exactly the events they got before.

There are other routes I could take. I could let the GL surface take touches, or move it above the workspace, but then it would swallow events and icons would stop working. A touch listener on the workspace would also fall short, because children and intercepts can claim the stream before it arrives, and touches over the dock or other views would be missed. Only the activity sees every touch before any view does.

The edge cases I care about are a touch that starts on an icon and a touch that turns into a swipe. The effect has to see ACTION_DOWN while `BubbleTextView` still gets its click. A long MOVE sequence from near the right edge has to keep reaching the workspace's paging code, even though the effects also see every move. There is also a timing detail: the renderer only picks up a newly chosen effect on a GL frame. The test therefore has to call `renderer.onDrawFrame(null)` before it can fetch the `WaveRenderer` from `activeEffects`.

The test goes in HomeScreenTest, on a 360 by 740 dp screen, and follows the real path. It resets `PrefsStore.instance`, starts the launcher and enters edit mode by long-pressing the workspace. It opens the effect view, switches to the third tab and clicks the sixth item, "wave", on the live effects page. It then idles the prefs store's handler looper so the choice is saved, and backs out of edit mode.

With the effect active, the test finds the "Tools" shortcut on screen 1 and sends DOWN at its centre. It asserts that the wave is touching and that its touchX matches, within one pixel. After UP, it asserts that `com.t.toolbox.SystemToolsActivity` started. Finally it sends DOWN at x 330, MOVEs in steps of 60 while x stays above 0, and UP at x 10, then asserts that `getNextPage()` is one past the starting page. A small helper sends each event through `launcher.dispatchTouchEvent` and idles the main looper for 100 ms, so that click and scroll handlers get to run.